Rejecting a friend request in the contact requests screen makes the requester show up as a friend anyway. After tapping reject, the row is marked as handled, but the person who sent the request then appears in the cached friends list, as though the request had been accepted. A rejection should only record that the request was handled. The requester must never become a friend. I also want a regression test covering this, because the friends list is what the rest of the IM features rely on.

In IMRequestContactsActivity, the server callback for a handled request does four things when the result is 0. It sets data.status to 10, then passes the same ContactsModel to ContactsManager.addContacts before refreshing the adapter and showing the send_success toast. Judging by the status value and where this callback sits, it is probably the reject path. Sending a rejected requester through ContactsManager.addContacts is what puts them into the friends cache that findFriendsInCache reads.

The fix is not to drop the local save altogether. The row still needs its new status stored, so the request list shows it as handled after a reload. Instead I store it with ContactsDBHelper.addRequestContacts, which writes into the request records rather than the friends data. That keeps the rejected status persisted without touching friendship. The failure branch stays as it is: it shows a toast and leaves the row unchanged. I should still check whether the accept path has its own, separate call to ContactsManager.addContacts. That call is correct there and must not be changed.

For the test in ContactsAndGroupsTest, I first befriend bob with carol so the friends cache is not empty. An empty cache would make the assertion pass trivially. Then alice sends bob a request through the addContacts endpoint, and I log in as bob. The test builds IMRequestContactsActivity and waits for the single row to load. It clicks btn_reject and waits until the item's status becomes 10, so the callback has finished. Finally it asserts that no entry in findFriendsInCache has a fuid equal to alice's id. Because fuid is compared as a string, I convert alice.id with String.valueOf.